The video-info parsers name their input `videoInfoParameters`, but what they receive is the downloaded page content, which they scan for meta properties or an embedded shockwave variable. Vine's `parse` is one of them. The name makes readers think a pre-extracted parameter string comes in, which hides where the data actually originates. I want these parameters named after what they hold so the parsing code reads accurately. Behaviour must not change.

`VineVideoInfo.parse` takes a string called `videoInfoParameters`. It hands that string to `VineUtils.readMetaItemProperty` for the URL, width and height, and to `VineUtils.readMetaProperty` for the type and description. It then parses width and height with `Integer.parseInt` when they are non-empty. The helpers read meta tags, so the input is really the page's content, not a parameter set. The name probably comes from the YouTube parser, where query-style parameters are genuinely involved. Copied into the Vine, Instagram and WorldStar parsers, it misleads.

This is a pure rename. I call the argument `pageContent` and pass it to the same helpers in the same order. I leave the meta property constants, the null-and-empty guards and the `NumberFormatException` behaviour alone. The existing comments still hold: an absent or empty width or height leaves 0, and a non-numeric one throws. I considered making the helpers take something more structured, but that would change behaviour and callers for no gain. A parameter rename does not affect callers in Java, because they pass arguments by position.

The same rename goes into the Instagram and WorldStar parsers, including WorldStar's `@param` javadoc, so all three stay consistent. Other local renames in the change set also favour descriptive names. No new test is really needed. The existing parse tests, if any, should keep passing with identical results for URL, type, description and dimensions. A quick check that no javadoc still mentions `videoInfoParameters` is worthwhile.